Several activities, ByFlightNumberActivity among them, are full of redundant casts. These include casting findViewById results to FrameLayout and casting already-typed lists and Gson or Retrofit results. They clutter the code and raise "redundant cast" warnings. The code should read cleanly without them, and its behaviour should not change.

In ByFlightNumberActivity, the native ad container is fetched with findViewById and explicitly cast to FrameLayout before it is passed to AdConfig.showNativeAd. The search code also casts filteredList to ArrayList<AllFlightsDatum> before calling adapter.filterList. findViewById is generic, so the compiler can infer the parameter type of showNativeAd on its own. The FrameLayout cast and its import are therefore dead weight. The list cast is only redundant if filteredList is already declared as ArrayList<AllFlightsDatum>, or if filterList accepts its declared type. I still need to confirm that before dropping the cast. Otherwise the code stops compiling, or an unchecked narrowing quietly disappears.

I'm applying the same cleanup across the sibling activities rather than adding suppression annotations, because the casts serve no purpose. One risk is an overloaded showNativeAd, where inference might choose a different overload, so that needs a look. Nothing at runtime should change. The check is that the project builds and that the native ad and the flight-number search filter behave as before.